On the apps screen, several settings read their values from the wrong settings view-model properties. Changing a preference in settings either has no visible effect there or changes the wrong behaviour. One property, showIcons, is even read twice, feeding both the keyboard-opening state and the icon-visibility state. The affected states include the icon pack option, icon visibility, label size, badges, search engines, sort order, web search, links, suggestions and row spacing. Each of these states should observe the view-model property that actually holds its preference, so the screen reflects what the user configured.

The composable builds a long run of local states. Each one but the launch-mode state takes a LiveData-like field from settingsVm and wraps it with androidx.lifecycle.j1_2.D. The local variable names say what the screen uses each value for, such as iconPackOption, showIcons, labelSize, showBadges, sortOrder and rowSpacing. The field they read does not always match. The clearest sign is that openKeyboard and showIcons both read settingsVm.showIcons. Two distinct screen behaviours cannot sensibly come from one preference, so at least one binding is crossed.

Several unchanged bindings also pair a local name with a differently named field. historyData reads selectedTheme, finishCloseData reads customHintTextEnabled, dragData reads messagingApp, and searchContactsData reads useBuiltInT9. So the view-model field names are probably not a reliable guide to what each field holds. The fix has to follow which field carries which preference, not what the names look like. I need to confirm against the view model, and against whatever writes each field, which preference key feeds each property. I also need to check its value type, because every wrapper here is typed loosely as g0_2 and a mismatch would not be caught at compile time.

From that mapping, the corrected bindings are these. iconPackData reads itemLimit. showIconsData reads fontSize, which also removes the duplicate read. labelSizeData reads lockOrientation. badgesData reads enableRipple and enginesData reads showNotifications. sortData reads reversedLayout. webSearchData reads iconShape, linksData reads forceAdaptive, suggestionsData reads animateItems, and spacingData reads addShadows. The local variable names and the j1_2.D calls stay as they are. Only the source field changes, so everything downstream that consumes iconPackOption, showIcons, labelSize and the rest keeps working unmodified.

I could rename the view-model fields so their names match their contents. That would touch the view model and every other screen that reads it, and it might disturb other call sites that already rely on the current field-to-preference mapping. Rebinding at this single consumption site is narrower and keeps the rest of the project untouched. A rename can follow separately once every reader is audited.

There are two edge cases. First, the value type each consumer expects must match what the new field emits. For example, showIcons is presumably read as a Boolean and labelSize as a size value. If a field emits a different type, the cast where the state is read would fail at runtime, so I should trace each consumer's getValue use. Second, the launch-mode state uses observeAsState with a non-null initial value from d(). The other states are created with j1_2.D, which receives the field itself as its second argument, so the initial value comes straight from each new field. That field must already be initialised when the screen composes.

No other file should need to change if the mapping check holds. A test should pin down each mapping. Set each preference to a non-default value through the view model and compose the apps screen. Then assert that the corresponding behaviour changes: icons hidden, label size applied, badges, sort order, row spacing, and web search, links and suggestions shown or hidden. Also assert that toggling the keyboard-opening preference no longer flips icon visibility, and the reverse.